Using either wrench on a copper stair or slab cycles it to the next variant in its group, but the block comes back in its default state. A stair placed facing east ends up facing another way, and slab type is lost too. Cycling should change only the variant and keep facing and slab type. Separately, delayed actions (such as the pipe shot's flight delay) should stop listening for server ticks once they have fired, rather than staying registered and piling up.

Today both `Wrenchclicked2Procedure` and `OxidizedWrenchRightclickedOnBlockProcedure` cycle copper blocks with long if/else chains. Each branch calls `world.method_8652(pos, nextBlock.method_9564(), 3)`, which sets the next block's default state. The comment in `Wrenchclicked2Procedure` even admits that any properties of the old state are lost. For full blocks that doesn't matter. For the stair and slab branches (`field_27128`/`field_27127`/`field_27126`/`field_27125` and the `field_27132`…`field_27129` group), the player's facing, half and slab type get reset.

The fix is to build the new state from the old one with `method_34725`, which copies matching properties onto the target block's default state, passing in the current `method_8320(pos)`. I prefer this to copying each property by hand: stairs and slabs have different property sets, and this call handles both without per-branch code. Full-block branches can keep `method_9564()` because they have no properties to carry over. The comment should then say that stairs and slabs keep their properties. Both procedures need the same edit, since the oxidized wrench repeats the chain.

For tests, in `MeleeItemsTest` I place a stair with `class_2383.field_11177` set to `class_2350.field_11034` and use each wrench on it. I then check the exact resulting state with `assertSame` rather than only the block. The plain wrench's event count rises from 3 to 4 because of the extra click.

For the delays, the existing resistance test should tick past the delay and assert that `SERVER_TICK_LISTENERS` is empty. A new projectile test should check that the pipe shot's listener is still present after 4 ticks and gone after the fifth. That pins down the off-by-one as well as the removal.